Our Robolectric tests each carry their own copy of the same steps: finding and tapping an entry in the hub's side menu, confirming the last dialog, tapping an entry in a popup. The copies differ slightly. Some tap the menu before it has filled in, and a missing popup entry ends in a bare NullPointerException rather than a clear message. Nothing helps with typing into a dialog's text field, starting the screen a menu entry opens, or finding the row for a file in a list. I want one shared place for these steps, so tests stay short, agree with each other, and fail with clear messages.

The hub helper today has `open`, which walks the menu adapter once, clicks every entry whose text matches the section name, idles the main looper and returns the fragment found by tag. `popup` searches the popup's content tree for a TextView with the label and clicks its parent. `confirm` presses the positive button of the latest dialog. A private recursive `find` supports `popup`. Meanwhile SignOutTest and MainActivityTest each repeat the menu loop inline, and SignOutTest also repeats the dialog confirm by hand. When the menu is not yet populated at the moment of the tap, SignOutTest's loop just does nothing, and the test fails later in an unrelated place.

I'll pull menu tapping into a public `menu(hub, name)` that takes the label string. That lets callers pass any text, such as the sign-out title, and not only a section resource. It uses `StandIn.waitFor` until some row equals the name, then clicks that position and idles the looper. If names were duplicated, the loop would keep the last match, whereas the old loop clicked every match. Our menu labels should be unique, so tapping once is what we want. `open` then becomes a thin wrapper: tap through `menu` and look up the fragment by the section's class name. It now throws InterruptedException, and callers have to declare it.

Many menu entries start an activity rather than showing a fragment. So I'm adding `fromHub`, which taps and then calls a new `next(from, screen)`. That method reads the activity's next started intent, asserts its component class name with assertEquals, and builds and sets up the screen from that intent. It sits beside the existing `next(Class)`, which waits for a started screen and passes over others. The new one is strict on purpose: the screen started last must be the expected class, and a mismatch shows both names.

Rewriting `popup` means I can drop `find`. Popup rows seem to carry their label in `R.id.path_name`, so I go over the content view's touchables, look for that id in each, compare with contentEquals, click, idle and return. If nothing matches, it throws an AssertionError naming the missing label, which replaces the old NullPointerException from `getParent` on null. It also resolves the string through the content view's context. I should check that every popup we drive uses that row layout. A popup whose rows lack `path_name` would now fail loudly where the old text search might have worked.

`confirm` becomes `dialogOk(text)`. When the text is non-null, it first sets it into `R.id.input_message`, which covers rename and new-folder prompts. When it is null, it just presses positive, as SignOutTest needs. `position(list, name)` waits until the adapter holds a `FileResponse` with that name and returns its index. It assumes the adapter items are `FileResponse`, so it only fits the cloud file lists.

Beyond this file, SignOutTest and MainActivityTest have to switch to `Hub.menu` and `Hub.dialogOk`, and drop the imports they no longer use. MainActivityTest's `open` keeps returning the next started intent. Any callers of `confirm` or the old `open` signature need updating, and the home storage session helpers are being consolidated to call into this helper at the same time. The tests themselves are the check. A menu tap has to survive a menu that fills in late. A missing popup entry has to report its label. And `dialogOk` has to put the typed text in front of the positive handler.